On the pre-registration detail screen, the state that tracks which tab is selected in the store tab row is named as a coupon count. The store tab and the recommended-game tabs read and write it, and it sits next to real counters like usage. This misleads anyone reading or changing the tab logic. It should be named for what it is, with behaviour unchanged.

Today the view model keeps a private `couponCount` mutable state with `getCouponCount`/`setCouponCount`. It holds nothing about coupons. `StoreTabrowStoreSelectAction` writes 0 into it, and `RecommendGameTabSelectAction` writes the tapped tab index. `ScrollableTabRow`'s `selectedTabIndex`, each `Tab`'s `selected` flag, the two label composables' colour choice, and `tabActive` in `PreRegistrationDetailScreen` all read it. The field sits beside `usageCount` and near `publishCoupon`, so the name suggests a real count and invites misuse. A developer could easily wire coupon logic into it and break tab selection. I'm renaming it to `selectedIndex` with `getSelectedIndex`/`setSelectedIndex` rather than adding a separate index and leaving the old one. Two states for one thing could drift apart.

Every call site must move together. That means the screen's `tabActive`, the tab row, `RecommendGameTab`, both label composables and both select actions, or the build fails. The initial value of 0 and the store tab mapping to index 0 are unchanged. Any other caller of the old names in the project still needs a search. A test should check that selecting the store tab yields index 0, that a recommended tab yields its own index, and that only that tab's label gets the primary colour.